When the splash screen is launched with an "EXTRA_BUNDLE" extra, for example from a notification or a deep link, that data is dropped on the way to MainActivity, so the app cannot route the user to the intended content. The splash screen should pass that bundle on to the main screen. Also, if the splash is closed before the phone-id tracking request finishes, the request should stop instead of calling back into a dead activity.

Right now the navigation method returns early unless isGetPhoneId is set, then builds a plain Intent for MainActivity, starts it and finishes. Anything the splash received in its own intent under "EXTRA_BUNDLE" is lost, so whatever MainActivity expects from that bundle never arrives. I'll read getIntent().getBundleExtra("EXTRA_BUNDLE") and copy it onto splashIntent only when it is non-null. That keeps a normal cold start unchanged. Copying only that one key is narrower than forwarding every extra, which could carry splash-only data along.

Separately, the phone-id tracking Observer does nothing with its Disposable. If the activity is destroyed mid-request, the callback can still run and navigate. I'll keep the Disposable in a field and dispose it in the same teardown method that already cancels countTimer, with a null check in case the subscription never started. A test should check that a launch with the bundle delivers it to MainActivity and a launch without it adds no extra.